The live-view screens create their PTZ controls from a separate mvpdisplay PtzPresenter, alongside other presenters that cover the same device. We want PTZ in the live control fragment to be handled by the shared device capture presenter, so PTZ behaves the same across screens and one duplicate presenter goes away.

Today, when mControlView is null and arguments exist, LiveControlFragment builds a PtzPresenter, calls parseArguments(getArguments()) and setChannel(getChannel()). The comment notes that openPTZ, showPtzMenu and the PTZ event handlers rely on it being non-null. X35LiveControlFragment follows the same pattern in onPtzSupported. X35LiveControl4LandFragment already imports DeviceCapturePresenter. I want this fragment to build a DeviceCapturePresenter at the same spot and keep the null check, the arguments check, the argument parsing and the channel setup as they are. That way the non-null guarantee the handlers depend on still holds. I swap the import and keep the field. I still need to check that mControlView's declared type accepts DeviceCapturePresenter and that it offers parseArguments and setChannel.

The other fragments move off PtzPresenter at the same time. That includes X35LiveControlFragment's cast to setPtzPresenter in the more dialog, so every call site has to compile against the new presenter before the old class can go. A test should check that once arguments are present, mControlView is a DeviceCapturePresenter with the channel set. It should also check that PTZ open, menu and event handling still run without a null presenter.